The synthetic default-argument constructor in CatalogStepView names its parameters i and i2, so the bitmask comments and the null/zero substitutions are hard to follow. Give them descriptive names matching the other custom views, with no change in behaviour, so that future edits are less error-prone.

CatalogStepView has a five-argument constructor taking context, attributeSet, i, i2 and a DefaultConstructorMarker. It delegates to the three-argument constructor. Bit 2 of i2 swaps attributeSet for null, and bit 4 swaps i for 0. The comment above it explains this in terms of "i2" and "i", which a reader has to map back by hand. Since i is really the defStyleAttr and i2 is the mask of defaulted parameters, I'm renaming them to defStyleAttr and defaults and updating the comment to match. The masks, the ternaries and the delegation target all stay exactly as they are.

I could introduce named constants for the 2 and 4 bits, but the sibling views (CustomDocumentTypeSelector, SecurePasswordValidationView, StoriesProgressView, SwitchTextView) are being renamed the same way with plain literals. Staying consistent is the better choice, so I'm keeping the literals. This is a pure rename, so the signature types are unchanged and callers are unaffected. Existing tests should still pass. At most, a test could confirm that the two-argument path still keeps attrs and passes 0 for defStyleAttr.